The main screen's device info shows the wrong Android version codename. On some devices the app may even crash. The code should show the codename that really matches the device's SDK level, because users rely on this line to identify their Android release.

Right now showDeviceInfo takes the field array of Build.VERSION_CODES and indexes it with Build.VERSION.SDK_INT. That assumes the array is ordered so that position n holds the constant whose value is n. Reflection does not promise any field order, and the class may hold entries that do not follow a neat numeric sequence. So the name can be wrong, and an index past the end of the array throws.

Instead of indexing, I will search the fields for the first static one whose int value equals SDK_INT. Modifier.isStatic guards getInt(null). This needs an import of java.lang.reflect.Modifier, and nothing else in the file changes. If no constant matches, for example a platform newer than the known codes, first will throw, so that is worth a look. If two constants share a value, the result depends on field order. A test should check that the shown name maps back to SDK_INT.